The fuel control history list and the fueling detail screen show the fuel as its raw code instead of the name users see in the fuel type list. Show the readable fuel name in both places, and fall back to the code when no name is known.

Fueling today carries id, date, fuelType, liters and value, and is passed to the detail screen as a Parcelable. Both the dashboard row and the detail activity print fuelType directly, and fuelType is a code. The fueling record holds no human-readable name anywhere. I could look the name up on the client from a fuel type list. But the backend already knows the list, so I'd rather have it send a fuelTypeName next to the code. The test stub needs the same: its knownFuel check becomes a lookup that returns the name or null. It stores the name on create and refreshes it after a PATCH that changes fuelType.

On the model, I add fuelTypeName as a nullable last field with a default value. Existing callers keep working. The Parcelable has to write and read it in the same position, after value. Both screens show fuelTypeName if present and otherwise fuelType. A test should check that the history row and the detail screen show the name, for example "Gasolina comum", and not the code. It should also check that the name survives the parcel round trip.